When the app under the driver asks another app for something, such as opening a file chooser, the driver only prints that the request happened, and nothing can answer it. Any flow that depends on picking a file therefore cannot be exercised from the command prompt. A user should be able to name a file path and have it handed back to the app as the chooser's result. The help text should list this command.

Today `open` checks whether the intent has no component. If so, it prints "* the app asks another app:" with the action and data, then returns. The intent is dropped, so the activity that asked never gets onActivityResult and waits forever. To answer it I have to keep that intent. I'll store it in a field and add a command that delivers a result for it. Robolectric's shadow activity offers receiveResult(requestIntent, resultCode, resultData), which routes the result back to the activity that started the request. That is better than calling onActivityResult myself, because it goes through the request code that was recorded when the activity started for a result.

The new `file <path>` command takes the rest of the line after the command word, trims it, and wraps it as a file Uri. It answers with RESULT_OK. The help text gets the new command too. One edge case: if no request was made, the stored intent is null. It is also unclear whether receiveResult accepts an intent that the current activity never started for a result. That case probably needs a guard or a clear message. A test should start a file-picking flow, answer it with `file`, and check that the app received that Uri.